The `dynamicMethod` implementations in our message classes choose each operation by the integer ordinal of `GeneratedMessageLite$MethodToInvoke`. If that enum's constants are ever reordered or a new one is inserted, every one of these switches quietly sends requests to the wrong branch. Dispatch should follow the operation's identity, not its position, so that the enum's declaration order no longer matters.

Right now `dynamicMethod` in `FocusName$FocusNameSpan` switches on `method.ordinal()`, with cases 0 through 7. The comment above it admits the weakness: the case numbers have to follow the declaration order of `MethodToInvoke`. Reading the bodies, 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 freezes the repeated lists, 4 and 5 build a new instance and a builder, 6 falls through with a break, and 7 creates the parser lazily. Nothing checks this mapping at compile time, so reordering the enum would silently break it.

I'll switch on the enum value itself and give each case its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I take each name from the constant at that ordinal in `MethodToInvoke`'s declaration order, so the behavior stays the same. A mislabeled case or a missing constant will then be a compile error or an obvious mismatch, not silent misdispatch. The case bodies stay as they are, including the double-checked `PARSER` creation. The comment about ordinal order becomes stale and should go or be reworded.

The same pattern appears in other message classes, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes, and they need the same edit. Some of their comments also still say dispatch is "on the ordinal", so those need a look too. A test should call `dynamicMethod` with each `MethodToInvoke` constant and check the result type: the default instance, a new instance, a builder, and a non-null parser that is the same object on repeated calls.